The button view behind `tvAgain` in GeneralAdDialogFragment is moving from Java-style setter methods to Kotlin properties. This dialog still calls the old setters and click-listener method, so it has to be brought in line with the new API. How the positive button looks and behaves must stay the same.

Right now the dialog reads the text, colour, size and background resource for the positive button from its arguments. It applies each one to `binding.tvAgain` only when it has been provided: the text must be non-empty, and the others must not be -1. It does this through `setButtonText`, `setTextColor`, `setTextSize` and `setBackgroundRes`, and it attaches the click handler with `setOnButtonClickListener`. The button view is probably moving to Kotlin properties, so these calls need to become assignments to `buttonText`, `textColor`, `textSize`, `backgroundRes` and `onButtonClickListener`.

I keep every guard exactly as it is, so an argument that was not provided still leaves the view's default in place. The size is read as an Int while the new `textSize` property probably takes a Float, so I convert it with `toFloat()`. I also need to check that `textSize` on this view does not clash with TextView's own sp/px meaning. The click lambda body stays as it is: it dismisses only when `canDismiss` returns true. Other call sites of this button probably need the same update. A test should check that text, colour, size and background are applied when given and left alone when they are defaults, and that clicking dismisses only when `canDismiss` returns true.